The static properties cache in BaseModelReader is a plain HashMap that every reader shares, so concurrent requests can fill it at the same moment. Unsynchronized writes like that can corrupt the map or lose entries. The cache needs to hold up under concurrent access.

propertiesCache is a static Map keyed by language plus category Id plus extension. Because it is static, every BaseModelReader instance shares it, and a single file read fills in every category at once. Today it is backed by a plain HashMap. When two requests miss the cache together, both write to it, and HashMap gives no guarantee under concurrent writes: entries can be lost, or readers can see a half-built structure.

The smallest fix is to back the field with ConcurrentHashMap and leave the declared type as Map, so no caller has to change. Wrapping every access in synchronized would work too, but it would serialize reads that don't need it. I still need to check two things: whether any caller stores null keys or values, which ConcurrentHashMap rejects, and whether the List<Map> values get mutated after they're inserted. I'll also update the field comment to say concurrent requests may fill the cache. A test should have many threads warm the cache at the same time and then check that every expected key is present.